When the video documents list loads and the server returns an empty list, the screen shows a blank list and not the "no data" view. An empty response should show the no-data message. Separately, the activity keeps a static reference to itself after it is destroyed, and that reference should be cleared.

In the success branch of the video list response, the code builds the adapter from supportVideoListApiResponseArrayList and always hides relay_no_data and shows rcv_video_documents. A successful response whose list is empty goes down this same path, so the user sees an empty RecyclerView with no explanation. I'll keep the adapter setup as it is and make visibility depend on supportVideoListApiResponseArrayList.size() > 0. When the list is empty, relay_no_data becomes visible and the list is hidden, matching the existing failure branch. Attaching the adapter even when the list is empty does no harm.

The static videoDocumentsActivity field probably holds the instance for outside callers. Leaving it set after destroy keeps a dead activity alive. In onDestroy I'll null it only if it still points to this instance, so a newer instance isn't cleared. A test should check that an empty success response shows relay_no_data and that a non-empty one shows the list.